The click handler for the Chat, Call and SMS buttons on a contact stores its intermediate values in locals named str, str2, str3, str4 and str5. The names say nothing about what each holds, whether a contact id, a display name or a phone number. This makes the three branches hard to read and easy to mix up when someone edits them. I want those locals to carry descriptive names that say what each value is. Behaviour must stay exactly the same: the same calls, the same arguments in the same order, the same logging and the same null handling.

The listener switches on a case value. In the Chat case it reads contactInfo2.getDisplayContactId() and contactInfo2.getName() into str and str2, builds a ChatAddressCallback, and passes all three to startChat on the ChatHelper taken from contactLookupLazy. The Call case reads the display contact id into str3. If that is non-null it logs and shows the choose-number dialog with a WatchedCallback. Otherwise it reads getNumber() into str4, asserts it is non-null with Intrinsics.checkNotNull, and calls placeCallWithContactLookup. The default case is SMS. It reads the display id into str5 and, when that is non-null, uses it both for a DisplayNameListener and for the choose-number dialog. When it is null, it logs an error.

Nothing is functionally wrong. The trouble is that the numbered names hide meaning. In the Chat call it is not obvious which argument is the id and which is the name, and str3 and str5 look unrelated even though both hold the same kind of value. The existing comments already describe what these values are, so the names should say it too.

My plan is to rename the locals and leave everything else alone. For the ids I pick chatContactId, callContactId and smsContactId rather than one shared name like contactId. Each case block lives in the same switch scope, so in Java a local declared in one case is still in scope in the cases that follow. Reusing one name would be a duplicate declaration and would not compile. A per-case prefix avoids that and also shows which button each id belongs to. The chat display name becomes name and the dialled number becomes number. Neither clashes with any other local in the switch, as far as I can tell, though the rest of the method still needs a look to be sure.

I have to keep a few things fixed. The null checks must use the renamed variable and nothing else. The checkNotNull assertion must still run on the same value before the call. placeCallWithContactLookup must still receive the local as its first argument and a fresh contactInfo3.getNumber() as its second, exactly as it does now. The argument order of startChat and maybeShowDialog must not change. I will keep the explanatory comments where they are, since they still read correctly. Every reference to each old name has to be updated, including the DisplayNameListener constructor argument and the startChat and maybeShowDialog arguments. Any reference I miss will fail to compile, which makes misses easy to catch.

Because the behaviour is identical, a test should pin down the observable contract rather than the names. Clicking Chat passes the display id and then the name to startChat. Clicking Call with a display id shows the dialog with that id. Clicking Call without one places the call with the stored number. Clicking SMS with a display id shows the dialog with that id. The SMS path without an id should still log the error. If such tests already exist, they should pass unchanged.